The settlement screen's state plumbing calls the share-option sheet's visibility "loading". The boolean that onShareClick sets to true and onShareOptionSheetDismiss sets to false is stored in a field named loading in the state combiner and in loadingFlow in the view model, and is read through a variable called z. Anyone reading this code would assume a progress indicator. The flag should be named for what it actually controls, the share sheet being shown, and behavior should stay exactly the same.

Right now SettlementStateCombiner receives four values in its invoke method: event, status, a Boolean, and the pending event. It copies them into fields and then builds a SettlementUiState from the borrower list taken from the view model's args, plus those values. The Boolean lands in a field called loading, is read back into a local called z, and is passed as the third constructor argument. On the view model side, that Boolean comes from loadingFlow, which is only toggled by onShareClick and onShareOptionSheetDismiss. An existing comment even has to explain that loadingFlow is really the sheet's visibility. The naming is the whole problem, and a comment cannot fix it.

I'm renaming consistently to shareSheetVisible: the combiner field, the local in invoke, the local in invokeSuspend, and the view model flow, which becomes shareSheetVisibleFlow. The comment describing the sources order needs the same update. Once the flow is named properly, the explanatory comment above onShareClick can shrink to say only that it feeds slot 3. I'm not reordering parameters. The array order of eventFlow, eventStatusFlow, visibility flow, pendingEventFlow dictates what invoke reads, so the position must stay third. The initial value stays false.

Other references to loadingFlow or the combiner field probably exist elsewhere, and they need checking so nothing still uses the old names. A test should confirm that onShareClick makes the uiState's third slot true and that dismissing the sheet makes it false again, with the event and status slots unaffected.